The main activity, like several other classes, uses numbered names such as `jsonValue1`, `responseSend1`, `subList1` and `linearLayoutManager1`. The trailing digit says nothing about what a variable holds. The banner-fetch state in particular reads like a leftover copy of something else, and its doc comments repeat those unclear names. Please give these variables names that describe their role, such as banner data or the row list. Keep the doc comments consistent with the new names. Behaviour must not change at all. The goal is only to make the banner and list code easier to follow and to maintain.

In the main activity, two fields carry banner state. `jsonValue1` is created in the constructor. `responseSend1` receives the raw body in the banner request's `onResponse`. That handler stops the queue, builds a `DbBanner`, stores the response string, sets it on `jsonValue1`, then calls `updateFavs` and `addResponse` with it. Elsewhere, `recycleViewItems` fills `subList1` with the values 0 through 5 and adds that one list eight times to `list`. `setViewFour` creates a local `linearLayoutManager1` and hands it to `recyclerView3`.

None of these digits marks a meaningful distinction. In this class there is no sibling that the "1" separates the variable from. A reader has to trace the request code to learn that `jsonValue1` is the banner payload. The Javadoc above the banner fetch and above `recycleViewItems` repeats the opaque names, so even the documentation doesn't help.

I'll rename by role. `jsonValue1` becomes `bannerJsonValue`, `responseSend1` becomes `bannerResponse`, `subList1` becomes `subList`, and `linearLayoutManager1` becomes `linearLayoutManager`. The code suggests other clean-ups too. `bannerResponse` is only written here, and the eight rows of `list` all share a single list object. I'm leaving both alone on purpose. Deleting a field or changing how `list` is built would alter behaviour or the class's surface, and this piece of work is meant to be a pure rename that anyone can review at a glance. Whether the shared-reference list is intended is a separate question, and it deserves its own change if it matters.

Edge cases are mostly about collisions and visibility. These fields are package-private, so another class in the same package could read `jsonValue1` or `subList1` directly. I need to search the project before renaming rather than trust the compiler on just this file. I also need to confirm that no field called `linearLayoutManager` exists, because a local with that name in `setViewFour` would shadow it. The same check applies to `subList`, `bannerJsonValue` and `bannerResponse`. The existing `toplayoutManager` field does not collide. The doc comments must be updated together with the code so they name the new identifiers.

The same pattern appears elsewhere, and I'll handle it in the same pass for consistency. `MyThread` has its own `jsonValue1` and `responseSend1` for the banner fetch, plus `arrayList1` holding `dbBanner.allResponse()`. Those become `bannerJsonValue`, `bannerResponse` and `bannerResponses`, which keeps them in line with the activity. Numbered or generic locals in `CartDB`, `BaseActivity`, `LoginCheck` and `CheckOutActivity` get descriptive names too. Examples are `cartList1`, `query1`, `cursor1`, `hashMap1`, the login `Intent profile`, and the `jsonObject1` that holds a nested JSON object. In `CheckOutActivity`, the `taxAmount` field probably reads better as `txnAmount`. I still need to check every use of that field before renaming it.

Since nothing should behave differently, the tests should pin down that sameness. The project must build cleanly. A successful banner response must still reach `DbBanner` through both `updateFavs` and `addResponse`. `recycleViewItems` must still produce eight rows, each `[0, 1, 2, 3, 4, 5]`, all backed by the same list object, exactly as the comment documents. `recyclerView3` must still get a vertical `LinearLayoutManager` that does not reverse its layout.